Several UI-building methods use throwaway or unclear local variable names. For example, the home screen's management panel wraps a flipped arrow image in a group called `temp`. These names make the layout code hard to follow. The wanted outcome is descriptive names that say what each actor is, with no change in behaviour.

In the HomeScreen setup, I take region "179" from the home atlas, flip it horizontally and wrap it in an Image. I then put that image in a Group set to 20 wide and touchable, and add the group to `manage`. The group is the element the user touches, so it acts as a handle for the panel. The name `temp` hides that and makes it look disposable. I rename it `handle`. Any later references to the variable probably exist in this method, and I still need to check each one so that all of them follow the rename.

This is a pure rename. The size, touchability, parent and child stay as they are, and so does the button loop that follows. I am doing the same cleanup in other screens. In EquipStrengthenScreen, the image built from `smallTiao` has an unclear name, and it becomes `levelBar`. No test needs to change. A compile check, plus a quick look that the panel still lays out and responds to touch, covers it.